The invoke method of StringCallback returns the unit value through W5.Unit.INSTANCE in every branch. Other callback classes reach the same value through W5.Unit too, sometimes under a different member name. The codebase should use the standard kotlin.Unit.INSTANCE everywhere so the callbacks are consistent and easy to read.

StringCallback.invoke switches on kind. For cases 0 through 4 and the default, it calls callback.invoke(cat) and returns W5.Unit.INSTANCE. The W5 reference is unclear, and the same pattern recurs across many callback classes. In some of them the value is stored in a local typed as kotlin.Unit, and in one it is read as W5.Unit.a, so the naming is already inconsistent. I'll return kotlin.Unit.INSTANCE in each branch instead. I'm leaving the redundant switch alone, because merging the identical branches would widen the change beyond what is needed. The same substitution has to happen in the sibling classes as well, including the W5.Unit.a site.

After that, I still need to check for any remaining W5.Unit references and for stray imports or dependencies that only existed for W5. A quick test should confirm that invoke hands the callback the cat and returns kotlin.Unit.INSTANCE for an in-range kind and for a default kind.